The getStorageGroup helper in ServiceFactories still accepts the old bottom progress bar view holder type and calls its createQueries method. The view holder type used elsewhere is now CategoryIconProvider. The helper should take that type and build storage queries through its current resolver method, so the factory compiles and the fallback media source keeps working.

Right now getStorageGroup takes a BottomProgressbarViewHolder and returns createQueries(FileSourceType.MEDIA_SOURCE_FALLBACK). Other code already uses CategoryIconProvider in place of that holder: BottomProgressbarView now supplies a CategoryIconProvider peer, and the provider interface returns one from getViewHolder4. CardSummaryBuilder also moved to newFileCollectionResolver with a FileSourceProvider constant. So this helper is the odd one out. I change the parameter type to CategoryIconProvider and call newFileCollectionResolver(FileSourceProvider.MEDIA_SOURCE_FALLBACK). I keep the fallback source here rather than the plain MEDIA_SOURCE that CardSummaryBuilder uses, so the helper behaves the same as before.

The parameter name still reads bottomProgressbarViewHolder. I leave it alone, since it has no effect on behaviour. Before finishing I still need to check that FileSourceProvider really defines MEDIA_SOURCE_FALLBACK. I also need to check that newFileCollectionResolver returns StorageQueries and that every caller of getStorageGroup now passes a CategoryIconProvider. A test should confirm that the returned queries are built for the fallback media source and not the primary one.